When a download fails with a downloader message, the audio cache service builds and sends its error broadcast by hand. This duplicates the service's existing error-message broadcast and can drift out of sync with it. The failure path should report errors the same single way as the rest of the service.

Right now, in the failure branch where errorMessage is non-null and non-empty, the code builds an Intent inline. It sets the AudioCache ERROR action, adds the DEFAULT category, puts the message in ERROR_MESSAGE and uri5 in FILE, and sends it through localBroadcastManager. The comment itself says this is what broadcastErrorMessage does, so the inline copy is a second definition of the same broadcast. If the action string or extra keys ever change in the helper, this path would silently keep sending the old shape. That matters to receivers that listen for the error broadcast.

I will replace the block with a call to broadcastErrorMessage(uri5, errorMessage). I still need to confirm that its argument order is (uri, message) and that it sets exactly the same action, category and extras. The empty-message branch keeps calling broadcastError(), and the pending-state handling after it does not change. A test should fail a download with a non-empty message and check that one ERROR broadcast arrives carrying that message and the uri.